When the launcher's style changes, such as the font or bold setting, an open folder's details view keeps the old title font and the old card layout. Newly applied folder cards also miss the current style and do not return to their default state when other actions happen. Folders should follow the current style and fall back to their resting state.

FolderCard is a CommonCard, but it does nothing of its own when the style changes. An open FolderDetailsView, which the card reaches through the weak reference detailsRef, therefore keeps its stale title typeface and dynamic cards. I'll override onStyleChanged, call super, and then, if detailsRef is set and still holds a view, call a new refreshStyle on FolderDetailsView. That method resets titleEdit's typeface from UserSettings, using bold or normal, and rebuilds the dynamic cards. The details view is the thing that owns its title and list, so it rebuilds them, and the card only tells it to. Both the reference and its referent can be null, so I check each one.

I'll also override applyData. After super, it calls updateStyle, so a freshly bound card takes the current style. It then registers an ActionCallback through EventLogger.observe, which calls notifyDefaultState, so observed actions put the folder back to state 0. A test should check that a style change reaches an open details view, that nothing fails when none is open, and that an observed action resets the folder.